The layout-building methods in BelowViewTapAnimationLeftOriented name their RelativeLayout.LayoutParams locals params0, params1 and params2. The names carry no meaning, and params1 is used in two different methods for two different views: the hint arrow and the round tap indicator. Anyone reading the margin arithmetic has to trace back to the setLayoutParams call to learn which view a number belongs to. I'd like these locals to say what they lay out: the hint text box, the arrow, the finger and the round. Behaviour must not change. This is a readability cleanup only.

Each view in this class is built the same way. A helper creates the view, makes a RelativeLayout.LayoutParams, sets rules and margins on it, assigns it, and adds the view to its parent. In addTextLayoutToHintLayout the params are called params0. The arrow helper and addRoundToBase both use params1, and the finger helper uses params2. The numbering follows no order that matters to a reader. The repeated params1 is the worst case, because a search for it lands in two unrelated methods, one about the hint arrow and one about the circle under the finger.

The naming matters most where the arithmetic is dense. One example is the arrow's leftMargin of left - hintLeftMargin + width/2 - w/2. Another is the round's top and left offsets, which the comment explains relative to the finger's margins. Those comments already talk about "the arrow" and "the finger". If the variables carry the same words, a reader can match the comment to the code without scrolling up. So I name each local after its view: textLayoutParams, arrowParams, fingerParams and roundParams.

I considered going further. I could extract a shared helper for building params, or fold the finger and round margin math into named constants. The code does invite that, since the finger's leftMargin uses roundSize*7/4 and the round's uses roundSize*2, both offsets from left+width. But that reshapes the logic, and it puts at risk subtle things like the round's margins being set after setLayoutParams. The existing comment says that still works because the view holds the same params object and layout has not run yet. A pure rename keeps that ordering exactly as it is, so I leave the structure alone.

The edge cases are only about the rename being complete and correct. Every use of each variable inside its method has to change together: the addRule calls, the topMargin of -2 on the text layout, the conditional CENTER_HORIZONTAL branches guarded by tempTextViewWidth <= width, the else-branch leftMargin on the arrow, and the final setLayoutParams. In addRoundToBase the two margin assignments come after setLayoutParams, and they must point at the same renamed object, or the round would lose its position. The new names are method-local, so they should not shadow any fields. I'd still check that no field is already called arrowParams or something similar.

Nothing outside these methods should need to change, because the locals never escape their scope. The view IDs (3, 4, 6), the rotation, the elevation and the drawables all stay untouched. Other tap-animation classes probably use the same params0/params1 pattern. Bringing them in line would be a reasonable follow-up, but it is not needed here.

A test only has to confirm that layout is identical. With a short description, the text layout and arrow are centred horizontally. With a long description, the arrow's leftMargin equals left - hintLeftMargin + width/2 - w/2. The text layout's topMargin is -2. The finger's margins are left+width-roundSize*7/4 and top+statusBarHeight+height/3. The round's margins are left+width-roundSize*2 and that same top plus roundSize*3/2. If an existing layout or instrumentation test covers these views, it should pass without edits.